The API response wrapper is becoming an idiomatic Kotlin class whose data, message and code are read as plain properties. Call sites across the view models and fragments still use the old getter-method style and need to follow, without changing what any screen emits or shows.

In PublishVideoViewModel the tag-list load and the video upload both check isSuccess() on the response. On success they wrap the payload in ResultState.Success. On failure they wrap the message in ResultState.Fail, and the tag list also passes the code. All of these reads go through getData(), getMessage() and getCode(). The response type is probably being reshaped so that these values are plain properties. I'm not fully sure the old getter methods stay callable, and either way the call style should match. So I switch each read to .data, .message and .code. I leave isSuccess() as a function call because it is a computed check, not a field.

This is a mechanical rename and must not change behaviour. The paging rollback, where page is decremented on a failed load-more, stays exactly as it is. The tag list keeps passing the code to Fail, and the upload keeps leaving it out. The same edit applies to CollectionListViewModel, LiveRedEnvelopeViewModel and UserForumListFragment, and other callers still need a look. In UserForumListFragment, resultState.data.data reads a little awkwardly, but it is correct. A test should check that success and failure emit the same payload, message and code as before, and that page is restored after a failed load-more.